News entries have no way to carry a promo code, a font colour or a background colour from the backend today. Vouchers and offers are gaining custom colours, and news should match. News needs to store the server's "code", "fontColor" and "backgroundColor" values and persist them in the local database. Screens need a simple way to tell whether a code exists and to get usable colour values, with blank or malformed colours falling back gracefully.

The News model has no code or colour fields at present, so the JSON keys "code", "fontColor" and "backgroundColor" are dropped on deserialization and never reach the database. I'm adding them as nullable strings with both @SerializedName and @DatabaseField, so they are parsed and persisted like the existing columns. Adding columns probably means the ORMLite schema or upgrade path needs a look. For the code, I'll expose hasCode() so that callers treat null and empty the same way and don't each repeat that check.

For colours, I'll follow the pattern Voucher is getting. There are two nullable Int getters, backed by a private colorForLayout. It trims the string, returns null when the result is empty, adds a leading '#' if there isn't one, and catches IllegalArgumentException from Color.parseColor so that bad server data yields null rather than a crash. That handles "RRGGBB" and "AARRGGBB" with or without '#'.

Null is the "use the default" signal here. Style's getColorForLayout is compared against Color.TRANSPARENT elsewhere, but I'm not copying that convention: a transparent value could be a real colour. Tests should cover null, an empty string, whitespace only, values with and without '#', 8-digit values, garbage input, and hasCode() for null, "" and a non-empty code.